Every live-room test class repeats the same Robolectric setup: a list of classes that load native player libraries in their static blocks, plus its own shadows (the Cocos engine, the HD camera). A test that forgets this fails on library loading. All tests should get this setup once, shared.

Right now each test's @Config names StandInApplication and also lists instrumentedPackages for IvpBaseLiveRoomActivity, IvpFruitActivity and C2dxManager. The comments say these load native libraries in static blocks and point back to LiveRoomJobsTest. GiftsJobsTest also registers CocosEngineShadow. BroadcastChatRoomJobsTest registers its own HdCamera shadow, which makes sure a 1280x720 preview size is offered, and adds a front CameraInfo in @Before. The copies already differ in small ways: PayWebFamilyJobsTest writes the list without the comment, and only some classes carry shadows. Every new test has to copy all of it.

I will move the instrumentation and the shadows to one place that every test picks up. That is probably the project's Robolectric configuration, with CocosEngineShadow moved to a shared host package. Then each class keeps only @Config(application = StandInApplication.class). GiftsJobsTest still imports CocosEngineShadow from its new package, probably because its body uses the shadow. I prefer this to a common base class, which still depends on each test extending it.

The part most likely to break is the camera. The front-camera registration and the 1280x720 preview must still happen somewhere shared, or the host broadcast path fails. To check, I will run the gift, broadcast, room-extras, chat-room and pay tests with the slim config. They should enter rooms without native-load errors, and the broadcast test should still get an HD front camera.